The product form in the GarnoBex shop does not behave correctly when it is filled from the server and when a category is picked. The prefill for an existing product reads a list the response no longer organises things by, the variation's stock flag ends up stored as "featured", and the category chosen in the spinner is kept in a form the request cannot send directly. A merchant who picks an image, name, price, description and category and taps add should see the product saved with that category's id and be taken back to the product list.

Today the observer's product-detail branch walks productResponse.getData().getCategories(). It takes selectedIndex from the first category's categoryIds and the variation from that category's variations. It computes a boolean that is false whenever the variation's stockStatus is not 1, then passes it to productState.setFeatured. When the merchant picks a category, it stores the category name in categoryName and the raw id in selectedCategoryId. Each of these is out of step with the model. The response groups the data under products, not categories, and the index belongs on the first product's attributes. The flag is a stock status, not a featured marker; the local variable is still called featured, but its value comes only from getStockStatus. The request sends category ids as strings, and the new test compares form.categoryId with categoryIds[0].asString, so the fragment needs the id kept as a string in categoryId.

I keep the same shape of guard and rebind it to the new chain. The response must be non-null, and the products list, the first product's attributes, its variations and the first variation's attributes must all be non-empty before any Lists.first call. If any of these is empty, the fragment is left untouched, as the existing comment promises. getData() itself is still not null-checked, the same as before, so I need to confirm the server always sends it. The cast to Number for selectedIndex stays as it is and relies on the attributes list holding numbers, which I should check against the model.

For the selected category I use String.valueOf on the matched entry's id rather than keeping an int field and converting later in the click listener. That way the fragment holds exactly what the request body carries, and the test can compare against it directly. categoryName is still set from the same match, and the selection call keeps its false argument, so the spinner still doesn't animate. The SpinnerAdapter constructor now gets a raw List cast of attributeList. That is probably because the list's element type no longer matches the adapter's declared parameter, and I should check that only strings reach it at runtime.

Other pieces move with this. The action listener now uses ContextCompat and ActivityCompat with requireActivity for the permission checks, and hands the picker result to a result handler. Wherever the request body is built, it probably has to read categoryId and not selectedCategoryId. The fragment needs categoryId and setStockStatus on productState. GarnoBexShopTest now expects categoryList to hold three entries and variationList one, and its openShop and nav helpers become internal so a second test can reuse them.

The test should walk the full flow: open the shop, go to the create form, wait for the spinner adapter to report three items, pick an image through the ACTION_PICK result, and fill name, price and description. It should then select the second spinner entry and wait, idling the main looper, until categoryName is non-empty. After tapping add, it should assert that navigation returns to the product fragment. Finally, it should check that the last products/createOrUpdate call carried the name, a quantity of 2500 taken from the price field, and a first categoryIds entry equal to form.categoryId.